The fine details screen's list and pay button should be driven by the same row container and renderers the rest of the app now uses. Today ZenneRoWidget builds its rows through an older builder and adapter and calls renderer methods that the QuanoTia strategies no longer expose. The wanted outcome is that the widget shows the fine's rows, the error row, the processing row and the pay button exactly as before, now on top of the shared pieces. A screen-level test should then be able to check the rendered list directly.

ZenneRoWidget holds an itemsBuilder and an ItemsAdapter from the old db and adapters packages. showError clears the builder, adds the error string with errorItem and commits. showProcessing inserts processingItem at position 0 and commits. renderZenneRo asks the strategy to fillItems and bindButton. The renderers and the row container have moved to EntryProvider and PhotoEntryAdapter, and the renderers now take render and renderPayButton. EntryProvider also has no insert yet, so the widget's processing row has nothing to call. The smallest move is to alias the new types under the old local names through the imports. That leaves the fields and constructor alone. The calls are then renamed: add becomes addEntry, commit becomes notifyChanged, fillItems becomes render, and bindButton becomes renderPayButton. The other route is to rename every field and use of itemsBuilder, which makes the change much bigger without changing behaviour.

EntryProvider needs insert(index, object, delegate), which registers the delegate if it is new, plus removeItem and notifyRemoved, because hideProcessing probably removes the row at 0. notifyRemoved redrawing the whole list is good enough here. Edge cases: the processing row must stay at index 0 when a fine is rendered while processing. The pay button must stay hidden on error. The render test should drive ZenneRoWidget over a real RecyclerView. For a paid fine it should check two rows, that the receipt click reports its link, and that the button is disabled and shows "paid". For an unpaid fine it should check one row and that the button is enabled and shows "pay".